On the screen for adding team members to a new tour, if the activity is destroyed and recreated while in the background (process kept alive), the member list the user built up is lost and the "has invited" state resets. The screen should come back with the same members and invite state the user left it with.

Right now readParamFromPreActivity pulls the member array out of TeamMemberManager, then clears the manager with setCurrentMembers(null), so this screen becomes the only holder of the list. Only saveMembersAndFinish puts it back. When the activity is recreated, onCreate runs readParamFromPreActivity again and finds nothing, so curMembers comes back empty. hasInvited is a plain field with nothing to restore it, so it goes back to its default.

I'll override onSaveInstanceState and push curMembers back into TeamMemberManager there. That uses the existing handoff path, so the recreated instance reads the list the usual way. I won't make TeamMember parcelable. hasInvited is a boolean, so it fits in the Bundle, and I restore it in onCreate before initData and initSubViews read it. The comment in readParamFromPreActivity needs to name the new place the list is put back. If the process itself dies, the static manager is probably gone, so the members are still lost. A test should rotate or recreate the activity and check that the members and hasInvited survive.